When a job push arrives while the user is on the route tab, the job list reloads in the background but the visible list is never redrawn. Switching to the job tab then shows stale rows, for example a job deleted on the server. The job tab should show the refreshed list.

The reload path that runs on a push loads job messages and refilters them like loadJobIndex. It matches the filters against GlobalScope.jobStatus, and at the end it posts to the UI thread only to clear isRefreshing and call invalidateOptionsMenu. The adapter is never told that jobList changed, so any ListView bound to ad keeps drawing the old rows until something else happens to notify it. That is why a push that removes a job, such as the deleted Acme Corp message, still looks present.

My fix is to call notifyDataSetChanged in that same UI-thread runnable, next to the busy-flag reset. This keeps the notify on the main thread, after jobList has been replaced. I guard it with a null check because the push can land before the job tab has ever built its adapter. I also update the method's doc comment so it no longer says the adapter is never notified.

A test should open the routes tab, mark a job deleted, and send the push broadcast. Then it switches to the job tab and waits until the deleted job's row is gone.